Several printing and table-assignment outputs are wrong. Stepping backwards in both print dialogs never lands correctly on the first group: the position resets to its start instead of its last entry. For events using move system 2, the number of mini-sessions is read from the wrong session, and the "Sitztisch" marker is written into the wrong row of the table. Finally, the label page count ignores the number of columns and the name-table entries, so too many or too few pages result.

In getprintdialog and getprintdialog2, stepping back decrements l, resets j to 0, and only loads the previous Vector from prscore when l>0. Index 0 is a valid element, so stepping back into the first group leaves j at 0 instead of that group's last index. Changing the guard to l>=0 fixes both dialogs the same way. A test should step backwards from the second group into the first and expect j to be the first group's size minus one. In the session loop, anzminsession comes from pdgn.sessiondata.elementAt(j). The enclosing loop variable that tracks the session is probably i, so it should read elementAt(i). Otherwise a session with a different number of mini-sessions gets the wrong count, or the index goes out of range.

In the same block, the seating case with lk.tischnr==0 writes "Sitztisch" to ob[k][0]. The row being built is probably k+dgoffset+mins, so the marker should go there too. Otherwise it overwrites an unrelated early row once there is an offset or more than one mini-session. For labels, anzseiten is a ceiling division by anzaufkleberjespalte alone, which counts one column per page. A page holds anzaufkleberjespalte*anzspalten labels, and half of namtabvec's size also seems to take label slots, so both belong in the ceiling division. startnr and endnr are sized from anzseiten, so the code that fills them still needs a look to confirm it uses the same per-page capacity. A test should check that page boundaries hold with several columns.